Screens and helpers call the toast helper under several different names, such as show, showToast, showError and showTip, some with a Context and some without. Today it has only a short and a long variant. Callers should show messages through it without each one changing its call.

Today ToastUtils has showShort and, probably, showLong. Each shows a toast built on App.getAppContext(), which the helper keeps and reuses in a static field. Other code in the project calls names that do not exist on it: show, showToast, showError and showTip. Some of those calls pass a Context first. I would rather add thin overloads than rewrite every call site. Each overload forwards to the existing short toast, except showError, which uses the long one so errors stay on screen longer. The Context overloads ignore their argument and keep using the app context. That way the single-toast reuse stays as it is, and an activity context passed in is never held.

The callers themselves still need a look to confirm they match these signatures. A test should pin down that each alias reaches the right duration, short for most and long for showError. It should also check that repeated calls reuse the one toast.